When the login dialog opens because a connection attempt failed, the reason the caller passes in is kept only in a private field and never reaches the dialog's message line. The user sees a blank prompt and cannot tell why login was asked for again. The reason should appear in the dialog's normal message line, and the connection test should check that message.

Today XIVTopLogin stores the caller's errorMsg in errorText, and the connect test reads that field through reflection to record "login:" plus the text. The dialog frame shows messages from lastValidityCheckResult, but nothing fills that field from the caller's reason. The showing code in XIVDialogFrame also sets lastValidityCheckResult to null every time the show path runs, whether or not the dialog is then placed in the layered pane, so anything set before showing would be wiped out anyway. I plan to have XIVTopLogin build a ValidityCheckResult anchored on the user-name field when errorMsg is not empty, and null otherwise. I also plan to stop the show path from clearing it.

The test has to follow that change. It should read lastValidityCheckResult, which is declared on XIVDialogFrame and not on XIVTopLogin, so the reflective lookup needs the superclass. It then records the result's getMessage(), or null when there is no result. That keeps the recorded strings the same as before for the non-empty case. What the test should pin down is that the failure reason the user would actually see is the one the caller passed in.